When a document URI comes from the downloads provider with a document id that is not a plain number, resolving its file path crashes with a NumberFormatException instead of reporting that no path was found. Such ids should just yield no path. Separately, the cursor opened to look up the path is never closed, so every lookup leaks it.

Right now the downloads branch builds its content URI by calling Long.valueOf on the document id. The comment there admits that a non-numeric id throws outside the later try, so the exception escapes to the caller. I'll catch NumberFormatException around that one call and return null, because only a numeric id names a row in the public downloads table. I'd rather not widen the outer try around all the provider branches, since that could hide unrelated failures. I'll also rewrite the comment to describe the new behaviour.

The query part gets mediaCursor from resolver.query, reads the column index and returns the string if moveToFirst succeeds, but it never closes the cursor. I'll put that work in a try/finally that calls close. If query returns null, close would throw a NullPointerException, but the existing catch of Exception still swallows it and we fall through to null as before. Tests should check that a non-numeric downloads id returns null without throwing, that a numeric id still resolves, and that the cursor gets closed.